The API call hierarchy uses inconsistent names. The base class's int field is called clientId but holds a call type, and its execute and attach hooks carry names that differ from the ones subclasses override. This makes the dispatch path hard to follow and easy to break. The names should line up across the hierarchy.

Today ApiMethodCall stores an int called clientId and declares abstract doExecute and onComplete hooks. Subclasses drift from those names. One result-producing call implements run, register, failWithStatus and failWithException, and the unregister call overrides onComplete. The int is not an identifier at all. A task-based subclass passes a fixed 4 to the constructor, so it acts as a call type. The name onComplete also clashes with the completion-listener callback on tasks, which makes the tracker attachment confusing.

I am renaming the field to callType and the hooks to execute and attach, keeping their signatures and the DeadObjectException contract. onException and toStatus stay as they are. Every subclass has to follow. That includes ResultApiCall, UnregisterListenerTask and the intermediate feature and task bases, and it also covers any readers of clientId, which I still need to search for. The shared failure hook these subclasses implement is set to setFailure, and since BaseApiCall does not declare it, ApiMethodCall must declare it as well. Because the change is a rename, behaviour should not change, and compilation is the main check. A test should confirm that a RemoteException during execute still fails the task with a status, and that attach still registers and later removes pending tasks.